Every home-tab and "more" screen test starts by calling IndexLogin.resetAndLogin() itself, either in its own @Before or inline in a test. That repeated setup is easy to forget in a new test. Tests left without it run against stale login state. The login reset should come from one shared place so each test class gets it without writing it again.

Right now each test class does its own login reset. IndexRulesTest calls IndexLogin.resetAndLogin() at the start of mediaTypeWithoutPicturesShowsTheEmptyPage. ChangeHouseTest, InfoScreensTest, DisplayTest and CallPhoneTest each have a @Before whose only job is that call. CustomerManagementTest calls it first in a setUp that then builds the activity. Since the call sits in each test, any test that skips it depends on whatever login the previous test left. I want one abstract base class, IndexTestBase, whose @Before runs the reset, and every one of these classes extends it.

JUnit 4 runs a superclass @Before before a subclass @Before. That means CustomerManagementTest can keep its own setUp for the activity and list, and the login is already in place when it runs. Where the @Before would be empty, I delete it along with the org.junit.Before import. I leave the static KbdBackend.start() blocks alone. In IndexRulesTest, the other tests now get the reset as well. Before, only the test that called it inline did, so I should check that the other tests still pass against a fresh login.